The auto-update options page in the media-file wizard is out of step with the editor-page base class and the installer config API it sits on. Those have moved to new lifecycle, navigation and validation method names, and the config now exposes the update override settings under a different accessor. Sibling pages have already been moved over. This page still uses the old names, so it will either fail to build or quietly stop loading, saving, validating and titling itself. The page should behave exactly as before: same heading, same load/save of override options and legacy media file IDs, same validation and report output.

Today the page hooks into its base class through a set of overrides. `initPage` runs from the constructor. `createComponents` builds the `UpdateDescriptorPanel` and the legacy-ID checkbox. `loadFromConfig` and `saveToConfig` copy `config.getUpdateOptions()` plus the legacy-ID flag and text to and from the UI. `isInputValid` adds the override panel's `validateInput`. `getSubtitle` supplies the heading. `validationError` calls `selectStep` and `showValidationError`. `writeDetails` calls `getUpdateOptions().writeReport`. The sibling pages, such as `ExcludeElementsPage`, `ListSelectionPage` and `LookAndFeelStep`, are switching to `initialize`, `createButtons`, `afterLayout`, `onPrepareFinish`, `canProceed` and `getHeading`. So the base contract has probably been renamed, and this page must follow it.

The danger here is not only compile errors. Most of these methods carry no `@Override`. Overrides that call `super` under the old name, such as `loadFromConfig` and `saveToConfig`, will probably break the build once the base drops those names. That is loud, so it is fine. `getSubtitle` makes no super call, though. If I missed it, it would compile and never be called, and the heading would silently revert to whatever the base class supplies. So I rename every hook together rather than chasing compiler messages. On the config side, I switch to `getFileRules()`, `writeSummary` on the report path, and `goToPage` / `showErrorAndFocus` for error handling. The sibling pages shown do not use any of these names. I considered adding `@Override` everywhere, but I keep this to a pure rename so it matches the siblings and does not widen the change.

Behaviour has to stay identical. In `afterLayout`, `super` runs first. Then the override panel loads. Then the checkbox and text are set, and `updateLegacyFieldState` is still called explicitly, because `setSelected` fires no action event. In `onPrepareFinish`, the legacy ID text is still saved even when the checkbox is off, so re-enabling it restores the earlier IDs. `canProceed` must keep short-circuiting: the panel validates only if the base check passes. `createButtons` must still create `overrideOptions` before the section that adds it to the panel is built.

A test should open the page on a config with file rules and legacy IDs set, and check that the fields reflect them and that the legacy field's enabled state matches the checkbox. It should then change values, finish, and confirm they land in `getFileRules()` and the legacy setters, with the text kept when the box is off. It should also check that `canProceed` is false when the override panel rejects input, and that `validationError` on a hidden page navigates to it. Finally, `getHeading` should return "Customize options for auto-updaters", and the report should contain the "Legacy media file IDs" entry.